The audio cutting and trimming functions take parameters with leading underscores and mixed prefixes, such as `_filePath`, `_filePathCurrent`, `nSampleRate` and `_nChannels`. They read poorly and are easy to mistype wherever callers pass them by name. I want plain, consistent parameter names throughout, and callers updated to match. Cutting and trimming recordings must behave exactly as before.

The repository calls `fileHelper.cutAudioFile` in two places. One writes the cut to a new path under `AppPaths.appDir`. The other writes to a fresh path from `newRecordingPath`, and that result is copied back over the original so the recording keeps its id. Both calls use Kotlin named arguments, which bind to the declared parameter names. So once `cutAudioFile` takes `filePath`, `outputPath`, `startMs`, `endMs`, `mimeType`, `bitRate`, `sampleRate` and `channels`, these calls stop compiling until they are updated. `trimAudioFile` gets the same treatment. Its `_nChannels` becomes `channels`, and in the MP3 branch the misleading `BYTES_PER_MS`/`BYTES_PER_ME` become start and end offsets. I keep named arguments instead of switching to positional ones. Several parameters share a type (`startMs`/`endMs` are Longs, `sampleRate`/`channels` are Ints), and names guard against silently swapping them. `_filePathCurrent` becomes `outputPath` because it is the destination, which the old name did not convey.

The values passed do not change: `recording.path`, the computed output path, `start`, `end`, the mime type, `bitrate.toLong()`, `samplingRate` and `audioTrackCount`. Behaviour should be identical. Any other callers of these functions probably need the same update, and I still need to check for them. A test should pin down that start and end land in the right order and that output goes to the given output path.